The playlist manager reports the wrong thing in three cases. When a saved playlist file exists but cannot be read back, the load ends with no status set, so the not-loaded broadcast still says LOADING. When an EXPAND is cancelled, the CANCELLED_EXPANDING error is sent but the request keeps going instead of ending there. When an expand succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers need a failed read to end as ERROR_LOADING, a cancelled expand to end with CANCELLED_EXPANDING alone, and the service to get the expanded playlist.

In loadPlaylist, after store.load the code only acts when the store is neither cancelled nor failed. A cancelled or failed read therefore leaves the result null and sets no status. The PLAYLIST_NOT_LOADED broadcast then sends whatever status is current, which is still LOADING. Cancellation is already reported by the caller, so the case I need to handle is store.hasFailed(). I will add an else branch that sets ERROR_LOADING when the read failed, leave the cancelled case alone, and update both comments so they no longer promise LOADING. FileNotFoundException still maps to NOT_FOUND, so this covers only a file that exists but is unreadable.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else chain then ends, and the code after it probably still runs, which would add more status or broadcasts after the cancellation. Returning right after broadcastError is the simplest way to make the cancellation the last word for that request. Turning the later code into one large else block would touch far more code for the same result.

The success path calls AudioService.onPlaylistExpanded(initialPlaylist) and has a comment describing that. I will pass expandedPlaylist instead. On the AudioService side, the parameter of onPlaylistExpanded and reloadPendingPlaylist should be renamed to expandedPlaylist, and its Javadoc should say it receives the expanded playlist. reloadPendingPlaylist matches pendingPlaylistId against the playlist's id, so this probably still works as long as expansion keeps the id, which is worth checking. The other manager variants have the same three faults and should get the same fixes so they behave alike.

A test should run each screen's manager through a LOAD of a file that holds invalid JSON, a LOAD of a good file, a CANCEL, an EXPAND and a SAVE. For the broken file it should assert PLAYLIST_NOT_LOADED with ERROR_LOADING. For the cancelled expand it should assert ERROR with CANCELLED_EXPANDING and no PLAYLIST_EXPANDED after it. To do this the broadcast listener in the test has to take a manager prefix and a target list, so each manager can be watched on its own.